The existing SAS80 hub tests stop at the settings row. Nothing checks that the hub's alarm, notification and move-reminder screens actually send their settings to a paired watch when the user backs out. A regression could silently leave alarms or reminders unsent. I want coverage that each of these screens closes on back, transmits the right kind of frame, and that all five alarms get stored.

The test class already drives a paired hub through helpers such as pairToHub, tapAgain, next, frames and watch.written(), and it checks that the settings row opens ActivitySensorActivitySettings. The other hub buttons for a SAS80 have no coverage yet: btnAlarmSetting, btnNotificationSetting and btnMoveAlarmSetting. Each screen is supposed to save on back. The alarms go out as 0x23 frames and are stored in ASDeviceSettings.Alarm, notifications go out as 0x36 and the move reminder as 0x25. I'd rather have one test that loops over the three buttons than three near-duplicates, since the setup (pairing, opening the hub) is the same.

For each screen I record the size of watch.written() before pressing back. That way I only inspect the frames this screen sent. I assert the screen is finishing, that at least one frame went out, and that every new frame starts with the expected code, so a stray frame of another type fails the test. For alarms I pin down ten frames, five alarms each followed by its name. At the end I query the stored Alarm column for "Alarm 5", which shows the fifth alarm was persisted for DeviceId 1.